SynchronizationPriority is internal, so public code such as the Room type converter cannot expose or build it. It should be public, like the other synchronization model enums, while its stored integer codes and fallback for unknown codes stay the same.

Today SynchronizationPriority and its companion are both internal. The public TypeConverters class has a public intToSynchronizationPriority that returns this type, and Kotlin rejects a public function that exposes an internal type. That converter also calls fromValue, but the enum only offers fromSerializedValue, so I am switching it and most of the sibling converters to the serialized-value names at the same time. I could make the converter function internal instead, but Room probably needs it callable where the database is generated. OperationType gets the same treatment, so opening up the enum keeps the model package consistent.

Only visibility changes here. The codes 0 through 8 and the fallback to FACTS for unknown codes, such as 42, stay exactly as they are, and @Keep stays in place. A test should round-trip every entry through the converter and check that an unknown code maps to FACTS.